Callback parameters in the input views have meaningless names such as i, i1, i2, b and l. Because of this, the listener code in InroadEvaluateView and its sibling views is hard to read and easy to misuse. Give the parameters descriptive names, and leave behaviour unchanged.

In InroadEvaluateView, the anonymous InroadMemberAllClickListener on holder.txtPersonMemberedit overrides five callbacks: onMemberBtnClick, onMemberSignClick, onMemberClick, onMemberDeleteClick and onMemberConnectClick. Each one takes an int named i. In the spinner, text watcher and focus listeners of the sibling views, the same habit hides which int is the position, the start, the count or the before value. This is a readability problem, not a functional one. I rename the member callbacks' int to pos. It is probably the member's index, though I should check what the interface actually passes. In the other views I use the names the framework documents, such as hasFocus, start, before, count, after, position and id.

Only parameter names change, so overriding, signatures and bodies all stay the same. In onMemberClick, which treats a name tap like a row tap, I need to check whether the body reads i. Any such use must be renamed too, or the code won't compile. The same applies in the spinner. There is no new behaviour to test, so a clean build is enough.